This class no longer builds. It dispatches on its integer `a` to many library entry points, but most of those calls go to single-letter static methods on library classes such as SubtitleExtractor, SimpleBasePlayer, CameraRepository, NavigationUI and FragmentKt. Those methods are not part of the libraries' usable surface. Several overrides also declare nullable parameters where the interfaces expect non-null ones, and one supertype is a nested listener that cannot be referenced here. The class needs to compile again, and every discriminator value must still reach the same target with the same arguments.

This class is a multi-purpose adapter. It implements a long list of callback interfaces: completer attachment, track selection factories, listener invocations, canvas operations, accessibility commands, fragment results and navigation selection. It holds a discriminator `a` and a payload `b`. Each override casts `b` to the type that branch expects and forwards to a static helper. For example, attachCompleter sends 0 to WaitForRepeatingRequestStart, 1 through 4 to camera and future helpers, and anything else to AudioSource. run sends 27 to MaskableFrameLayout and everything else to NavigationView. invoke sends 9 to the tracks path and everything else to media metadata.

The build fails because most of those helpers are addressed as members of the library classes themselves, for example SubtitleExtractor.a, SpecialEffectsController.Operation.a, SimpleBasePlayer.h0, f0 and Y, FragmentKt.a, NavigationUI.e, DefaultTrackSelector.e and RandomTrackSelection.Factory.a. The library types do not offer these as callable API. The single-letter names are unclear. What matters is that they cannot be resolved there. I will route each call through a dedicated holder per source class, one for SubtitleExtractor, one for SimpleBasePlayer, and so on. The arguments, casts and order stay exactly as they are today. The sibling comparator and completer adapters in other workaround packages are getting the same treatment, so the naming stays consistent. I still need to check that every holder exists with matching parameter types. That includes the three-argument Y that takes a FlagSet and the DefaultTrackSelector helper whose result is cast to List<Nothing>.

The nested VideoFrameReleaseHelper.DisplayHelper.Listener cannot be named as a supertype here. I will implement an accessible listener type instead. onDefaultDisplayChanged keeps its signature and forwards to the VideoFrameReleaseHelper holder. The FragmentKt import is dropped because nothing uses it afterwards.

The signature mismatches are a separate problem. accept, both invoke overloads, run and perform currently take nullable parameters. The interfaces they implement probably declare those parameters as non-null. Where that is true, Kotlin rejects the override rather than treating it as an overload. So cues and the single-argument invoke become Any, the two-argument invoke takes Any and a non-null FlagSet, canvas becomes non-null, and the view in perform becomes non-null while its arguments stay nullable. The casts inside stay nullable, for example `invoke as Player.Listener?` and `cues as CuesWithTiming?`. Casting a non-null value to a nullable type is harmless, so the bodies need no change.

Some calls stay direct: WaitForRepeatingRequestStart.a, i5_2.b and bp.b. These reach members that are probably restricted or internal. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the neighbouring comparator file. I considered reflection or public wrappers for those few calls. Reflection hides failures until runtime, and wrappers would multiply the holders for no gain. The suppression keeps the calls statically checked.

The dispatch logic must not change. Every `when` keeps its literals and its else fallthrough: 0 through 4 plus else in attachCompleter, 27 in run, 9 in invoke, 16 in accept, and 0 in onSuccess. A test should build one instance per discriminator value and confirm that each override reaches the expected helper with `b` cast to the right type. It should also check that a value outside the listed ones, such as 5 for attachCompleter, lands in the default branch. Finally, compiling the class is itself the main check that the override signatures now match their interfaces.